The generic API response envelope and its unwrapping helper in the `lk` package are named `a` and `b`. This makes the repositories, Retrofit service interfaces and view models that use them hard to read. In a signature like `l<a<List<CTCAssetEntity>>>`, nothing says that `a` is the response wrapper. `a` also sits next to other single-letter types in the same files, such as the `uj.a` service and the `nk.a` observer. I want both classes to have descriptive names, updated everywhere they are used, so the network layer can be understood at a glance. Behaviour must not change.

Right now `SpotTradeRepo` returns Retrofit observables typed as `l<a<T>>`, where `a` is the response envelope from `com.microsoft.clarity.lk`. `getHistoryOrderList` passes its call through `b.a(...)` to get at the payload before it flattens `resultList`. `SpotViewModel` does the same with the fully qualified `com.microsoft.clarity.lk.b.a(...)` and then subscribes with an `nk.a` observer. With `uj.a`, `nk.a`, `lk.a` and the method `a` on `lk.b` all in play, a reader has to resolve every import to tell the wrapper type from the unwrapper, the service or the observer. That lack of clarity is the whole problem. Nothing is functionally broken.

I'll rename the classes themselves: `lk.a` becomes `MvvmApiResponse` and `lk.b` becomes `ApiResponseUnwrapper`. A Kotlin typealias or an import alias would only help Kotlin files. The Java service interfaces, `uj.a`, `SpotStatementService` and `ContractPositionRepo.Service`, spell out `com.microsoft.clarity.lk.a` in full, so only a real rename reaches them. I'll keep the unwrapper's static method named `a`. Renaming it as well would touch every call site a second time, and the type name already says what the call does. The `Observable as l` import alias stays too, because renaming it is outside the scope of this work.

Every reference has to move together, or the build breaks. That covers the imports and return types here, each Retrofit interface method, every `ApiResponseUnwrapper.a(...)` call in the view models, and doc comments such as the "see lk.b" note in `ContractPositionRepo`. Other files probably use these types too, so I need a project-wide search for `lk.a` and `lk.b`, including fully qualified uses, and for imports of `a`/`b` from that package. Retrofit and Gson map the envelope by its fields, not its class name, so the rename should not affect parsing, though that is worth a quick check. The main test is a clean compile. Beyond that, existing repository and view model tests should still show the unwrapper emitting the same payloads and errors as before.